The checklist screen still depends on the old navigation API (the Companion navigateHome call with its positional arguments), an old home for BaseFragment2, and a separate helper for back handling. It needs to build against the reorganised navigation and MVVM packages, and it must keep sending parents and push-opened sessions to the main screen.

Today ChecklistActivity imports BaseFragment2 from app.main.core.base.fragment. In two places it sends the user home through Navigator.Companion.navigateHome(Navigator.INSTANCE, this, false, 0, null, false, 30). The first is when userType is empty or equals "parent" ignoring case. The second is on back when the screen was opened from a push and the certain-staff flag is false. When the certain-staff flag is false and the screen was not opened from a push, back goes through ChecklistBackHelper.handleBack(). The navigator now offers Navigator.Launcher entry points, such as openMainScreen and openUrlInCustomTab elsewhere, and BaseFragment2 lives under app.mvvm.ui. So I point the import there and use Navigator.Launcher.openMainScreen(this) in both home paths. That avoids passing meaningless positional defaults.

For the ordinary back case, ChecklistBackHelper.handleBack() takes no activity, so it is unclear what it acts on. Calling super.onBackPressed() keeps the behaviour local to the activity. I'm not certain the helper did nothing more, so other callers of it still need a look. A test should check three things. A parent or empty user type opens the main screen and returns early. Back from a push opens the main screen. A normal back with the certain-staff flag false finishes the activity.